The driver app's startup leaves several modules unready. The remote toggles are never initialised, so later business steps cannot read them. The location module is not set up before the push link starts locating, so the city id update is missed. Pay is never initialised. Nothing in the app can reach the app-state service (driver session, logout, process exit) during startup. I want these modules brought up at launch in an order that respects their dependencies, and the app-state service made available app-wide once startup is done. Without this, toggles, location, payment and session-aware features misbehave from launch.

Today `onCreate` runs `InitHelper`, the launcher page provider and `NetInitHelper`, then `UltronIntegration`, tracking and toast. After that it loads the security report service, starts `ActivityLifecycleManager` and `Android14ExitAppUtil`, and finally calls `PushManager.init`. No step initialises the remote toggles, location or pay. The app-state interface is also being redefined. `AppStateServiceProvider` now extends `DriverInfoServiceProvider.LoginStateChangedListener` and carries the session, logout and exit methods. The older foreground-only API moves to `AppStateService`/`AppStateManager`. So the app needs an instance of the provider and a place to keep it.

Order matters. `ApolloInitHelper` goes straight after the network setup, because the toggles probably fetch over the net, and every later business step should be able to read them. `LocationInitHelper` goes after toast but before `PushManager.init`, because the push start begins locating and the city id update must be in place first. `PayInitHelper` follows location.

For the app-state service, I load it through `ServiceLoader`, as the security service is loaded, rather than constructing one here. That way the implementation stays in its own module. I keep it in a static field with a public static getter next to `getInstance()`. I load it after `ActivityLifecycleManager` is set up, since it is meant to hear foreground changes from then on. Something must also register it for sign-in changes. `DriverInfoService.registerStateProvider` exists for that, but I still need to check whether the implementation calls it itself or whether the app has to.

Edge cases: the getter returns null before `onCreate` reaches that line, and it stays null if no implementation is registered, because `ServiceLoader...get()` can return null. Callers should be checked for that. Listeners now receive an int state, 1 for foreground and 2 for background, instead of a boolean, so existing `ForegroundStateChangeListener` implementations elsewhere need a look.

A test should pin down three things. Apollo is initialised before Ultron and the business helpers. Location is initialised before `PushManager.init`. After `onCreate`, the getter returns the loaded provider when one is registered.